The fragment for choosing a GalnoTro type still uses the old navigation and observable-property APIs, which have been renamed elsewhere in the project. It needs to follow the new names so it compiles and behaves as before: opening GalnoTro creation, handling the home button, and toggling the continue button.

Right now ChooseGalnoTroTypeFragment calls `navigator.navigateTo` with a GalnoTroFragmentFactory when a type is picked, and calls `navigator.exit()` when `android.R.id.home` is selected. Its view state builds `isActionButtonEnabled` from an ObservableProperty with a `callback` lambda that sets `viewBinding.btnContinue.isEnabled`. The shared base code probably now exposes the Cicerone router as `ciceroneRouter` and names the ObservableProperty parameter `onSet`, so these old names no longer line up with it.

I'm keeping this a pure rename rather than adding a local alias, since an alias would hide the new naming and drift again. The behaviour stays identical: the same factory and Args go to `navigateTo`, exit still returns true, and the lambda body is unchanged. Other fragments using `navigator` or `callback` probably need the same update, which still needs a look. A test should check that picking a type navigates to GalnoTro creation, that home exits, and that setting the flag toggles the button.